Several payment and wallet screens import Kotlin runtime and library types through placeholder "unnamed" packages. Function0, Intrinsics, Unit and, elsewhere, Disposable, CompositeDisposable, Inject and Reflection are affected. The null-check helpers are called by one-letter names such as Intrinsics.e, f and m. Because of this, the classes cannot be compiled against the real Kotlin, RxJava and javax.inject libraries, and the code is hard to read. These references should resolve to the real library packages and readable method names, and runtime behaviour should stay the same.

BalanceSelectionAction is a lambda-style class that extends LambdaBase and implements Function0. It branches on a kind value. For kind 0, it updates the selector view's selected option from the payment model. If the model is missing, it reports an uninitialized "paymentModel" property and throws null. For kind 1, it gets collapsingToolbarLayout from the activity's view binding, runs two null checks on it, and posts a ScrollToBalanceRunnable with a 100 ms delay. Both branches return Unit.INSTANCE. The problem is that Function0, Intrinsics and Unit come from the placeholder package, so the class does not link against kotlin-stdlib.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will also swap the opaque helpers for their real names. Intrinsics.m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I match them by the message strings: "paymentModel", "viewBinding.collapsingToolbarLayout" and "<this>". The arguments stay exactly as they are, so the exception messages do not change. The trailing "throw null" stays too, because the compiler needs it to know control does not continue. I am not adding wrappers or aliases, since callers in other classes expect the real kotlin types.

The other unnamed imports, such as LambdaBase, PaymentModel and TopUpMode, are app types and stay as they are. The same rename has to happen in ActivityPaymentSelector, CartInfoView, WalletHandlerActivity and probably other classes, so the types agree across call sites. That includes RxJava's Disposable and CompositeDisposable, javax.inject.Inject and kotlin.jvm.internal.Reflection. A test should confirm two things. First, kind 0 with no payment model throws UninitializedPropertyAccessException naming paymentModel. Second, kind 1 posts the scroll runnable and returns Unit.INSTANCE.